The helper in OrganizationTreeTest that waits for a RecyclerView to show a set of names runs its own polling loop, with its own timeout, looper idling and sleeps. Other tests already wait through AppEnv. This helper should wait the same way, so timing behaviour stays consistent across tests and lives in one place.

Right now awaitShown loops for up to 10,000 ms. Each pass idles the main looper for 50 ms through shadowOf, collects the list's texts, checks that every requested name is among them, and sleeps 50 ms if not. On timeout it throws an AssertionError listing what was shown. This copies waiting logic that AppEnv probably already has in its await method, so the two can drift in timeout, looper handling or failure message. I'll pass a condition to AppEnv.await that builds a fresh list of texts on each call and returns whether it containsAll of the names. That drops the Looper, Duration and shadowOf imports from this file.

One thing I need to check in AppEnv.await is whether it idles the main looper between polls. If it doesn't, the RecyclerView may never lay out, and awaitShown will fail where the old code passed. The "shown: …" diagnostic also goes away unless AppEnv reports something comparable. A duplicate name in the arguments behaves as before, because containsAll only checks that each one is present. The existing tests that call awaitShown should still pass and are the main check.